The app's custom Glide request wrappers no longer fit the Glide 4.14 library the project builds against. The manager's `load(...)` overloads are typed as returning `Object`. They override hooks such as `loadBitmap` and `clearOnStop` that this Glide version does not have, so the code cannot build. Callers also have to cast before they can chain options. The `load(...)` overloads should return the app's `GlideRequest<Drawable>` so chaining works without casts. The typed `loadXxx` helpers should keep working. `clearOnStop()` should still make a stopped manager release its finished loads.

Right now every `load(...)` overload in `GlideRequests` is declared to return `Object` and forwards to a typed helper such as `loadBitmap` or `loadUri`. Each helper is marked `@Override` and calls a matching `super.loadBitmap`, `super.loadUri` and so on. `clearOnStop()` is likewise an override that casts `super.clearOnStop()`. The comment I'm adding in `clearOnStop` is that Glide 4.14 has no such method. The helper overrides probably have nothing in the base class to attach to either. An `Object` return type also cannot override a `load` that returns a request builder. So the class is written against a base class that isn't the one we compile with, and every caller of `load` gets back an untyped value it has to cast.

The fix for the entry points is to give all nine `load` overloads, the deprecated `URL` one included, the covariant return type `GlideRequest<Drawable>`. That matches what the helpers already return. The helpers stay public with the same names and signatures, so existing callers of `loadBitmap`, `loadString` and the rest still compile. They just stop claiming `@Override` and delegate to `super.load(x)` with the argument's static type, which picks the base overload. Because the call goes through `super`, there is no loop back into our own `load`.

I considered dropping the helpers and putting the cast directly into each `load`. Keeping them is less churn for call sites and mirrors how `GlideRequest` is being reshaped at the same time. In that class, the builder's `load` overloads also move from `Object` to `GlideRequest<TranscodeType>`, and its helpers likewise lose `@Override` and call `super.load`. The two classes should stay consistent so a chain started from the manager keeps its type all the way through.

`clearOnStop` needs real behaviour, not just a compile fix. I'll keep a private boolean that `clearOnStop()` sets, and it returns `this` so the fluent style survives. I'll override `onStop()` to call `super.onStop()` first and then, only when the flag is set, call `pauseAllRequests()`. My understanding is that the base `onStop` only pauses in-flight requests, while `pauseAllRequests` also releases completed ones. That difference is the point of the option, but I should confirm it against the 4.14 sources. The flag is never reset, so enabling it once is permanent for that manager, which seems the intended meaning. Both methods are `synchronized`, consistent with the existing `clearOnStop` signature, so the flag is guarded by the same lock.

One edge case is a later Glide upgrade that reintroduces `clearOnStop`. My method would then silently override it without `@Override`, so a note near it is worth keeping in mind. Another is what happens on the next `onStart`. I expect resumed requests to reload what was cleared, but that should be checked. Callers that currently cast the result of `load(...)` to `GlideRequest` keep compiling, since the cast just becomes redundant. They can be cleaned up later.

A test should pin down several things. Each `load` overload returns a `GlideRequest` that accepts further options without a cast. Each `loadXxx` produces the same kind of request as the matching `load`. `clearOnStop()` returns the same manager instance. After `onStop`, a manager with the option set has released its completed requests, while one without it keeps them and only pauses running ones.